Several activities go fullscreen by passing a bare 1024 to the window flags. A reader has to know that this number means the fullscreen flag. I'd like these calls to say what they mean, with the behaviour left exactly as it is, so the screens are easier to read and maintain.

In onCreate, right after setContentView, the privacy screen calls getWindow().setFlags(1024, 1024). So do the main, video, video list, player and all-videos activities. The value 1024 is the fullscreen window flag, so each screen already hides the status bar. The code just doesn't say so. I'm swapping the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN in both the flags and mask arguments. That means adding the android.view.WindowManager import wherever it is missing. The main activity probably imports it already, so only its call needs touching.

I could pull this into a shared base activity or a helper. That would mean reworking several classes for a one-line call, so I'm keeping the edit per file and inline. Because the constant has the same value, nothing should change at runtime. A check only needs to confirm that each screen still opens fullscreen and that everything compiles with the new imports.